In the money detail list, when loading more records fails (a server error code or a network error) and the user retries, the next request asks for the page after the one that failed. That page's records never appear. A retry should fetch the same page again.

The activity keeps a `page` field that starts at 1 and is sent with every request. Its comment says only the load-more listener changes it, probably by incrementing it before each request. The observer's error paths, `onCodeError` and `onHttpError`, show a toast and call `loadMoreFail()`, but they leave `page` advanced. After a failure, `page` already points past the page that never arrived, so the retry from the load-more footer skips it.

One option is to move the increment into the success path. That means restructuring the listener and deciding which page to request. A smaller fix is to step `page` back by one in both failure callbacks, right before `loadMoreFail()`, so the retry reissues the same number. I also update the field comment to say a failed load-more steps it back. I still need to confirm that this observer is used only for load-more and not for the first load. Otherwise, a failed first load would drop `page` to 0. A test should fail a load-more, trigger the retry, and assert that the requested page equals the one that failed, for both error types.